When an account logs in for the first time and has no stored record yet, the login never finishes setting up. The login info stays unresolved, the offers user id is never set, and VIP state is never loaded until a later launch. A first login should behave like a returning one.

The first-time branch, where the query finds no data, builds a new record, sets its ACL and calls FrontiaStorageHelper.insertData with no callback. The comment there says failures are ignored because the insert is retried next time. After that the branch just ends. It never moves checkedLogedInfoState out of its pending value, never calls OffersManager's setCustomUserId with the account id, and never runs initVip. Anything waiting on the login state probably treats the new user as not yet checked. I will set the state to InitDateState.Inited and do those two calls right after the insert. I won't wait on an insert callback, because the existing comment already accepts a failed insert and retries it later. I'll use finalAccount.getId() for the offers id. In the failure path, the prompt's toast will go through the app-wide MyApp.toastOnUi instead of toastRestoreSOnUi. Whether that helper is still used elsewhere needs a look.

The edge case is an insert that fails. The session still counts as initialized and the record is reinserted on the next login. That matches the intent stated in the comment. A test should log in an account with an empty data list and check three things. The state becomes Inited, the offers custom user id equals the account id, and VIP initialization runs.